The installment model in app.checkout.di2 is still called Installment2. That numeric suffix makes the name unclear for everyone who reads or uses it. The type should be known simply as Installment, and the wallet, cell-mapper and payment-step code should keep working unchanged against it.

InstallmentListMapper's markSelected takes an optional installment number and an InstallmentInfo. It returns the info's installmentItems, typed as List<Installment2>. When a number is given, each item is copied with selected set to whether its installmentNumber matches. When the number is null, the items come back untouched. The only thing to change here is the type name, so I switch the import and the return type to Installment. The selection logic, including the null-number case and the no-match case where nothing ends up selected, stays exactly as it is.

The rename has to cover every user of the type. That includes InstallmentViewModel's LiveData, InstallmentCellMapper.toCellModels, and InstallmentSelectionManager's getInstallments, copyInstallments and updateInstallmentSelection. It also includes PaymentStepNavigator.selectInstallments. InstallmentInfo.installmentItems probably needs its element type updated as well, and I still need to check for any leftover references to Installment2. A test should confirm that markSelected still selects only the matching item, deselects all when nothing matches, and passes items through when the number is null.